AviMetaEditRunner reports "correcto" whenever the external tool prints nothing, even if the process exits with a failure code. A silent failure of the metadata tool therefore looks like success to callers. Empty output from a failed run should be reported as an error.

Right now the runner starts the command with Runtime.exec, calls process.waitFor() and ignores its return value, then reads stdout into a trimmed string. Any non-empty output is returned as the result. Empty output is turned into "correcto". So the only signal of success is silence on stdout. A tool that fails without printing anything, or that writes its complaint only to stderr (which is never read), is taken as a success.

The smallest fix is to keep the value waitFor() returns and use it only in the empty-output case: "correcto" when the exit code is 0, "error" otherwise. I am leaving non-empty output alone, because callers probably treat that text as the message, and changing it would alter what they see. The existing caveat about blocking on large output still holds. A test should check four cases: empty output with exit 0 gives "correcto", empty output with a non-zero exit gives "error", non-empty output passes through unchanged, and whitespace-only output counts as empty.